When images are removed from the upload list while the trailing empty "add image" entry is hidden (probably because the list is full), that entry never comes back. The user is left unable to add new images. After removing images, the add entry should be visible again.

Right now removeFrom computes the number of real images by taking the item count and subtracting one when addButtonShown is set. Then, if the index is below that count, it calls removeRange over the images from index onward. That leaves the trailing empty entry in place when it exists. When addButtonShown is false there is no trailing entry, and nothing restores it. The list ends up with fewer images and no way to add one. The likely cause of the hidden state is that the list reached its limit, and dropping images frees room again.

The fix belongs inside the same index-below-count branch. After removeRange, if the button was hidden, I append a fresh empty UploadImageItem with appendItem, and then set addButtonShown to true. The no-op path, where the index is at or past the images, has to stay untouched so that nothing is appended there. I'll also update the doc comment.

A test should cover three cases. First, with the button hidden, removeFrom(1) leaves one image plus a trailing empty entry. Second, with the button shown, the count matches the existing three-images example. Third, an out-of-range index changes neither the items nor addButtonShown.